The host run drives the app's push handling by loading the messaging service and the remote-message class through reflection. It never delivers a new FCM token, so the token-registration path goes untested during a host run. I want the host run to deliver a fresh token right after launch, and to deliver pushes with direct, compile-checked calls so that renames break the build instead of failing at runtime.

Right now, for each queued push Bundle, the host run uses Class.forName to find MyFirebaseMessagingService and RemoteMessage. It builds the service with Robolectric.buildService on a raw Class, gets the Bundle constructor of RemoteMessage, and invokes onMessageReceived reflectively. This works, but any change to a signature only shows up as a reflective exception during the run. The host-run code probably already has the Firebase messaging and app classes on its classpath, so the reflection buys nothing. There is also no point where onNewToken gets exercised, so whatever the app does on a token refresh never runs in this harness.

I'll import both classes and add a small helper that builds and creates a fresh service instance. Both the push loop and a new onNewToken call go through it. The token call comes right after the launch intent opens and before the quiet-period idle loop, so any work it starts gets drained there. Each token string has a prefix plus the current time, which keeps it distinct per run. One thing to check is that creating a new service per call is fine, meaning the service holds no state between callbacks. Any work the token path does probably arrives asynchronously. A test should confirm that a push Bundle still reaches onMessageReceived and that token delivery doesn't crash the launch sequence.